The history filters screen (period, brands, shops and transaction types for purchases and ratings) no longer matches the shared code it depends on. The date formatting service, text styles, theme colours, date range, brand filter, shop and click-event types have all been renamed or reshaped, so this screen is out of step and cannot build. It needs to work against the current APIs and behave as before. Shops should now be sorted and labelled by their address rather than a name, and dates should use the short date format.

Today the view takes a `FormattingService` and reads `filters.value.dateRange`, so it assumes `BaseFilters` carries a date range. It casts the whole filters value to `BrandsFilters` to list brands, and a comment warns that the cast throws unless the concrete filters type also implements it. Brand checkboxes key their state on `miasnov.isSelected`, `otdohni.isChecked` and `kp.isChecked`, which is already inconsistent. The period boxes read `range.start`/`range.end`, emit `BASE_FROM`/`BASE_UNTIL`, and style themselves with `strokeColor`, `surfaceColor` and `AppTextStyle`. Shops are sorted by `name` and displayed by `name`, and transactions come from `listHistory.transactions`.

The shared layer has moved on. The rating fragment already injects a `DateFormatter` and builds `BrandsFilters(miasnovFilter = …, otdohniFilter = …, kpiFilter = …)` as a plain value. The filters fragment builds `PurchasesFilters(DateRange(date, filters.range?.to), …)`, so the range lives on the concrete filters as `range` with `from`/`to`. `BrandsFilters` is probably no longer something the filters implement. It looks like a field each concrete type holds. That is the root cause: this file still targets the old shapes.

I could put a range accessor back on `BaseFilters` and keep one generic path. But the code already splits into a purchases view and a ratings view, each used only for its own filters type, and the fragment branches on `is RatingsFilters` / `is PurchasesFilters`. So I cast to the concrete type in each view and read `range` and `brands` from it. `BrandItemHistoryFilter` then receives the `BrandsFilters` value itself. The cast still throws if the wrong type reaches a view, so I rewrite the comments to state plainly which type each view expects. The brand states all key on the single `active` flag of `miasnovFilter`, `otdohniFilter` and `kpiFilter`. That also removes the mismatched `isSelected`/`isChecked` pair. The remaining edits are mechanical renames: `DateFormatter.formatShortDate`, `AppTextStyles` (with `BodyMedium` becoming `Body`), `borderColor`/`subBackgroundColor`, and `START_DATE`/`END_DATE`.

A few edge cases need care. The label logic must stay exactly as it is. Both placeholders ("Начало", "Окончание") show only while both `from` and `to` are null. Once either is set, both switch to "C"/"По", and a date is appended only for the bound that is set. A null range still reads as both bounds null. The shop ordering changes meaning: it now sorts by `address`, so its comment must say address. The selected shop is still found by equality and lifted to index 0, and a selected shop missing from the list is still not added. Transactions keep natural string order with the same move-to-top rule; only the source becomes `transactionTypes`. `formatShortDate` may render differently from the old `formatDate`. That is intended, but the output is worth checking on a device.

Other code has to agree with this. The filters fragment must handle `START_DATE`/`END_DATE` in its click handler and pass a `DateFormatter` into `HistoryFiltersView`. Both still need a look. `HistoryFilterShop` must expose `address`, and `HistoryFilters` must expose `transactionTypes`.

Tests should pin down several things. Shops B, A, C with C selected come out C, A, B when ordered by address, and a selected shop absent from the list is not inserted. The period labels follow the both-null rule, including the case where only `from` is set. Tapping the start box emits `START_DATE` and tapping the end box emits `END_DATE`. Brand checkboxes reflect each filter's `active` flag and resync when it changes. The purchases and ratings views each render their own type's range and brands.